The generated binding for the order status screen labels its included sub-bindings wrongly. The field called pricingFields holds the payment summary binding, paymentSummary holds the error-with-retry binding, and errorWithRetry holds the pricing fields binding. Anyone reaching for binding.pricingFields gets the wrong section of the screen, and the types only make sense if you already know about the mix-up. Each included section should be reachable under the name that matches what it is. The include registration for the screen should also state its layouts in the order the binding library expects.

In FragmentOrderStatusBinding, three public final fields have names and types that do not match. pricingFields is typed PaymentSummaryBinding. paymentSummary is typed ErrorWithRetryBinding. errorWithRetry is typed PricingFieldsBinding. The constructor takes them in the same positions under the same wrong names and copies each into its matching field. So the fields end up holding the right kind of object under the wrong label. Anything that reads binding.pricingFields to set prices is really working with the payment summary include.

The clean fix is to keep the positions and types and change the names. The payment summary slot becomes paymentSummary: PaymentSummaryBinding. The error slot becomes errorWithRetry. The pricing slot becomes pricingFields: PricingFieldsBinding. The constructor parameters and assignments change to match. Keeping the positional order means the concrete subclass that calls this constructor does not need to reorder its arguments. That is why I rename rather than swap types among the existing names. Swapping types would move objects between slots and make every call site pass different things.

I also want the declared types to line up with what the Kotlin fragment binding uses. There, com.bellavia.OrderStatusBindingBase is imported as LocationPromptRowBinding, com.bellavia.BaseCharitableCampaignBinding as CharitableCampaignDetailsBinding, and com.bellavia.ErrorViewBinding as ErrorWithRetryBinding. So in this class locationPromptRow becomes OrderStatusBindingBase, charitableCampaignDetails becomes BaseCharitableCampaignBinding, and the error include becomes ErrorViewBinding. I still need to confirm that the names this Java class used before point to those same classes. If they do, this is only a change of spelling. If they do not, callers will get type errors and I will have to look at them one by one.

The other half is the INCLUDES.setIncludes calls in OrderStatusFragmentBinding. They currently pass the index, then the view-id array, then the layout-resource array, with the layout name array last. The library takes the layout names right after the index. I am moving the name arrays into that position for index 1 (view_error_with_retry at 45), index 4 (row_location_cre_prompt, view_pricing_fields, view_opted_charitable_campaign_details and view_order_status_payment_summary at 38, 42, 43 and 44), and index 28 (the three rewards views at 39, 40 and 41). The entries inside each array stay in the same order, so each name still lines up with its id and layout. A mismatch there would silently attach an include to the wrong slot.

Anything that accessed the old names now gets the other object or fails to compile. Code that set prices through pricingFields was really touching the payment summary and now reaches the pricing fields. Code that used paymentSummary for error and retry handling has to move to errorWithRetry. Those call sites probably live in the order status fragment and its helpers. I need to check each one, because some may have been written to work around the bad labels, and a rename alone would flip their behavior. The constructor still passes 26 to super, and I am not changing that.

A test should inflate the order status screen and check each include. paymentSummary should be a PaymentSummaryBinding rooted at the view_order_status_payment_summary layout. pricingFields should be rooted at view_pricing_fields. errorWithRetry should be rooted at view_error_with_retry. locationPromptRow and charitableCampaignDetails should hold their own layouts. A second check should read back the registered includes for index 4 and confirm that each layout name pairs with the expected id and resource.